The backup screens use a homegrown collection helper for lazily mapped list views and for copying iterables into ArrayLists. We want them on the shared list utilities the rest of the code uses, so one implementation is maintained and its behaviour stays consistent everywhere.

In DeleteConfirmListener, the delete request gets a lazily transformed view of backupEntityInfos, built with entityIdMapper. If the source is RandomAccess, the view is CollectionUtils2.TransformedRandomAccessList. Otherwise it is CollectionUtils2.TransformedList. The result is passed to taskRunner.deleteEntities, and its id is stored as deleteRequestId. I want CollectionUtils2 gone from these call sites. Lists offers the same pair of views: TransformingRandomAccessList and TransformingSequentialList. I keep the RandomAccess check so indexed access stays cheap for ArrayList-backed input. The raw List cast and the later call to attachListenerToFuture stay as they are.

DeleteResultCallback builds the same two views and needs the same swap. ContentItemClickListener should use Lists.newArrayList instead of CollectionUtils2.toArrayList. After that I still need to check whether any other callers of CollectionUtils2 remain before the class can go. A test should pin down that both kinds of input yield the mapped entity ids in their original order.